StateFlowImpl currently depends on the shared-flow machinery: it subclasses SharedFlowBase, implements StateCollector and MutableStateSource, and borrows the null marker from SharedFlowBase. The state holder should stand alone, with no dependency on that package. It still has to store a null value distinctly and keep its existing setValue behaviour.

Right now StateFlowImpl inherits from SharedFlowBase and implements StateCollector and MutableStateSource. The only thing from that package I can see it using in this code is SharedFlowBase.NULL, which setValue stores in place of a null value before comparing it with the current state read through stateUpdater. I want to cut the class loose, so it extends nothing and implements nothing. That means it needs its own null marker. A private val NULL = Any() in the companion is the simplest choice. Identity is what matters here, and the equality check in setValue would work with any unique object. The coroutines library keeps its own marker internal, so there is nothing public to reuse.

Anything that reads `_state$volatile` and unwraps the marker has to check against this new NULL, not the old one. Otherwise a stored null would leak out as a raw object. Callers that relied on StateFlowImpl being a SharedFlowBase, StateCollector or MutableStateSource probably break and need a look.

A test should do three things. Set null and read it back as null. Confirm that a repeated setValue(null) returns early without moving sequence. Confirm that setting the same non-null value twice also leaves sequence unchanged.